Several names in the storage-cleaning and app-monitoring code no longer say what they hold. The reflected free-storage method is stored in a variable named as if it measured size, and a list of per-app launch times is called memSizes. These should be renamed so the code reads accurately, with no change in behaviour.

In freeStorage, the Method looked up by reflection is "freeStorageAndNotify", but the local variable holding it is called mGetSize. That name suggests a size query, not a call that asks the package manager to free about the whole data partition and clear what it can. I'll rename it freeStorageAndNotify. The lookup signature (long, IPackageDataObserver), the invoke with getTotalStorage()-1 and the PackageCacheObserver, and the catch that prints the stack trace all stay exactly as they are. This is a local rename, so nothing outside the method depends on it.

The same misleading naming shows up next door. AppService.memSizes is documented as per-app memory, yet AppMonitorThread stores System.currentTimeMillis() in it and checks whether more than five minutes have passed since the last launch. So I'm also renaming it launchTimes, with its comments and the thread's local curSize (now now). Since memSizes is a public static, every reference to it probably needs a project-wide search. A test only needs to confirm that behaviour hasn't changed: the freeStorageAndNotify call still goes out with the same arguments, and an app still relaunches only after five minutes.